The order presenter still builds its model from the order implementation under an older repository-style name, while the other API implementations in the same package use an "ApiImpl" naming and already refer to the order one that way. The presenter should use the consistently named order API implementation so the codebase reads and builds coherently.

OrderPresenter creates its OrderListApi model in onAttach by instantiating OrderRepositoryImpl. The comment there notes that getOrders and every action depend on onAttach having run first. The sibling class TradeApiImpl describes itself as being "in the same shape as OrderApiImpl", so the order implementation is meant to go by that name. I am aligning the presenter with it by switching both the import and the instantiation to OrderApiImpl. I am not keeping a forwarding class under the old name, because two names for one implementation is exactly the inconsistency I want to remove.

The construction point stays in onAttach, so the rule that onAttach must run before any order call is unchanged. Anything else that still imports or instantiates OrderRepositoryImpl probably needs the same update, and I need to search the project for it. The class itself has to exist as OrderApiImpl in the api.impl package and still implement OrderListApi; I should check that its methods are unchanged. A test should confirm that after onAttach the presenter's model is an OrderApiImpl, and that getOrders delegates to it.